LkhdManager keeps the login token and saved user info in its own private preferences file instead of the store the rest of the app uses. Code that saves or clears these values elsewhere probably never meets what LkhdManager reads, so login state can look missing or stale. It also keeps a "shared" flag that is set after a WeChat share but never read. Token and user info should live in the app's common preferences store under the same keys, and the dead state should go.

Today LkhdManager opens a preferences file named "lkhd" through TravelApplication.getContext() and reads "token" and writes "user_info" there. getToken turns an empty string into null, and setCurrentUser removes the entry for a null user or stores it as Gson JSON. The project already has SharedPreferencesUtils, probably the helper other login code goes through. If that code writes "token" to its own file, LkhdManager reads a different store and reports nobody logged in. I still need to check which file the helper writes to and whether any data already sitting in "lkhd" should be carried over.

I will route all access through SharedPreferencesUtils' get, save and remove calls, keeping the key strings "token" and "user_info" and the empty-to-null rule. That is better than adding a second private wrapper, and the Context, SharedPreferences and TravelApplication imports go away. One difference is that the editor's apply() no longer runs here, so removal and save now commit however the helper commits. A null user must still remove the key, not store "null".

The shared field is written only by markShared and read nowhere. I will drop it and leave markShared empty so callers still compile. The same cleanup also removes unused setters, getters and one-argument view constructors in other classes, and moves the Views test helper to a shared package. A test should save a token through SharedPreferencesUtils and check that getToken returns it, check that an empty token gives null, and check that setCurrentUser(null) clears "user_info".